TripFragment carries some dead code and clutter. The loop over abnormal trip points builds a MarkerOptions that is never used, and addMarker stores the result in a badly indented temporary before returning it. The cleanup should remove the noise and leave marker behaviour unchanged.

In the loop over abnormalPoints, each iteration converts the GPS coordinates with MapHelper.fromGpsToAMap and creates a GeocodeSearch. It also builds a MarkerOptions with position, draggable(false) and anchor(0.5F, 0.5F). Nothing reads that object afterwards. Each case in the switch passes only latLng, search, an icon id and a label string to parseLocation, so the options are probably built inside that path, though I still need to check that. The object is an unused allocation on every pass, so I drop it. Separately, addMarker assigns mMap.addMarker(options) to a mis-indented local and then returns it. Returning the call directly reads better.

Neither edit changes behaviour. The same marker is returned, and latLng and search still reach parseLocation exactly as before. No test is really needed. A quick manual check is enough: abnormal-point markers should still appear with their braking and other icons and labels.